The Firebase card in the library screen's click listener no longer builds. It launches the Firebase apps fetch through a coroutine class constructed with a view model and a null second argument, and it imports NumberConversionsKt from a package that no longer provides it. Clicking the Firebase card should still start the fetch in the view model scope and then open the Firebase bottom sheet.

Right now MiscCardClickListener, on the Firebase case, gets the LibraryViewmodel from the fragment. It calls androidx.activity.q_2.s with the view model scope, two nulls, a new FirebaseAppsCoroutine(libraryViewModel, null) and the flag 3. Then it shows the bottom sheet without waiting. The sibling listeners for AdMob, Facebook, Play Billing, Audience Network and Flutter are moving to one pattern. They import NumberConversionsKt from util and pass a Function2 lambda taking scope and continuation, which calls a suspend fetch with the cast Continuation. This file needs the same treatment, or it keeps pointing at the old two-argument constructor and the old viewmodel package.

I'll construct FirebaseAppsCoroutine with just the view model and call fetchFirebaseApps on it inside the lambda. That matches the AdMob and Audience shape rather than the top-level Kt function used for Facebook and Flutter. I probably need to confirm the class really exposes that method and a one-argument constructor. The launch call, its flag of 3, and the sheet opening straight away all stay as they are. A test should check that a click launches the fetch in the view model scope and opens the "Firebase" sheet with the Firebase drawable.